The view binding classes for the filter screen and its sibling screens expose their views under generic positional names such as spinner, imageView2, editText, textView5 and listView. From those names nobody can tell which field is the date dropdown, the search box, the search button or the turnover list. Fragments that read these bindings are hard to follow, and a wrong view is easy to pick. The bindings should expose the same views under names that say what each one is for, and every caller should keep working as before.

Right now FilterBinding keeps the root ConstraintLayout and ten views in public final fields named by type and position: spinner, imageView, imageView2, editText, textView through textView5, and listView. The constructor takes three LinearLayouts that it never stores. TurnoverFragment reads binding.spinner for the date adapter, selection and item listener. It uses binding.editText for the editor action and binding.listView for the turnover adapter. Each call site only makes sense if you already know the layout.

I'll rename the stored fields and their matching constructor parameters. The new names are dateSpinner, dropdownIV1, searchBtn, searchET, text1 to text4, trxDateTitle and turnoverLV. The constructor keeps its signature shape and argument order, and the unstored LinearLayout parameters keep their generic names. That means whatever constructs FilterBinding needs no reordering. I could put accessor methods beside the old fields or keep deprecated aliases, but that leaves two names for each view and doesn't fix the readability problem. A straight rename is cleaner, and the compiler will flag every stale reference. rootConstraintLayout already has a meaningful name, so it stays as it is.

The same treatment goes to SettingsBinding, which gets dateSpinner, rebateTrxLV, trxDateTitle, typeSpinner and typeTitle, and to FormScreenBinding. TurnoverFragment has to switch to the new field names in the adapter setup, the setSelection call and both listeners. Other fragments that use these bindings probably need the same updates, and I'll follow the compile errors to find them. Most of the fields share a type, so a wrong mapping would still compile. A test should inflate the filter screen and check that dateSpinner is the spinner that receives the duration options and the default selection. It should check that searchET triggers filtering on the search action and that turnoverLV receives the turnover adapter.